Blobs and clobs mishandle empty and null contents. Clearing a blob with null bytes leaves its old length, and an empty blob gives no usable stream. Empty or cleared LOBs should report length zero, read as empty, and still accept writes.

In $Blob, setBytes with a null array sets bData to null and returns 0, but it never resets bLength. After clearing, length() still reports the old size, 3 for "abc". The no-offset setBytes also reads bytes.length directly, so a null array fails before the null branch runs. For an empty blob, getBinaryStream() passes bLength (zero) to the ranged overload, which probably gives null rather than a readable stream. I will reset bLength next to bData, guard the length in the two-argument setBytes, and return an empty ByteArrayInputStream whenever the array exists but bLength is zero. I will do this in the no-argument method itself, because the ranged overload has its own rules that I do not want to change.

The test should check that a cleared blob has length 0 and that reading an empty blob returns -1 at once. It should also check that an empty blob still takes a one-byte write through setBinaryStream(1) and gives it back. The clob side also needs a look: getSubString with a length of Integer.MAX_VALUE should clamp to the rest of the string, so "hello" from position 3 gives "llo".